After logging in from the trade screen, the user's holdings do not load. Only stock info is reloaded, and only when a stock id was passed in. A successful login should load the same data the screen loads when it opens already logged in, holdings included.

In TradeActivity.onActivityResult, a LOGIN_REQUEST that comes back RESULT_OK restarts STOCK_INFO_LOADER_ID only when stockId is non-empty. Any other result calls finish(). Nothing restarts HOLDER_LOADER with myHolderLoader, so a user who logs in from this screen never sees their holdings until they reopen it. The comment above the branch calls the reload "stock info only", which is the gap. The intent is for login to match what onCreate does in the logged-in case. I probably still need to check onCreate to confirm it loads holdings unconditionally.

I'll restart HOLDER_LOADER outside the stockId check, because holdings don't depend on a stock being chosen. restartLoader, not initLoader, makes sure data fetched before login is not reused. A separate loader-id mix-up shows up in MockTradeFragment, where myHolderLoader shared AD_LOADER_ID. It gets its own id there, so each screen's holder loader has a distinct id. A test should check that a RESULT_OK login with an empty stockId still triggers the holder load, and that a cancelled login still closes the screen.